In AuthScreen, the FocusManager property is named `navigator`. That name suggests screen navigation, but the property only moves focus between the username and password fields and clears focus on submit. Readers are misled about what it does, so the name should match its type and role.

AuthScreen takes a FocusManager in its constructor under the name `navigator`. The username field's onNext action calls it to move focus down. The password field's onDone action calls it to clear focus before calling viewModel.login with the current username and password states. Nothing here navigates between screens, so the name is misleading, especially in auth code where real navigation probably exists elsewhere. I am renaming it to `focusManager` to match the type. I prefer that to a role name like `fieldFocus` because it is the conventional name and needs no explaining.

The property is a public constructor val, so I have to check every place that constructs AuthScreen or reads `.navigator` and update those too. Named arguments would break at compile time, so the compiler should catch them. The two keyboard action lambdas are the only uses inside this class. Behaviour does not change. A test should still show that Next moves focus down and Done clears focus and calls login with the entered values.